The home screen's tab listeners still depend on the old tab adapter API, reaching through `itemAdapter.items[...].data`. The other home screen code is moving to the new tab binder. The listen-page category listener should work with that binder, or the home screen won't build consistently.

Today `TabSelectedListener` takes a `TabAdapter` from the solvilix tablayout package. On selection, it indexes `tabAdapter.itemAdapter.items[tabId]` and casts that item's `data` to a list of `ExtensiveCategoryRenderer.ExtensiveCategory` before handing it to the `RendererAdapter`. `HomeFragment` now builds the listen pager as a `TabBinder` from the `tab` package and passes it straight into this listener. So the constructor type has to follow, or that call no longer type-checks. `TabPageBinder` and `CategoryTabSelectListener` are moving the same way, and both read an item's payload through `getItem(position).tag`. I'll match that, so all three listeners fetch tab data the same way.

Behaviour should stay as it is. `tabId` is still used directly as an index and must be in range, and the cast to the category list is still unchecked. The "ALL" tab carries `allItems`, which is a `MutableList<Any>`, so the unchecked cast has to stay as it is. A test should select a tab and check that the adapter receives exactly that tab's stored list.